The accessors on the RunOnEarth singleton carry names that no longer match what they return. getSettings() hands back the route tracker, getBluetooth() returns the treadmill machine, getRunData() gives the user profile with its unit choice, and getRouteStore() yields the API client. Anyone reading RunActivity, ResultDialogFragment or the Robolectric tests has to remember these mismatches, and RunActivity even makes a stray getRunData() call whose result it throws away. Callers should reach each service under a name that says what it is, with behaviour unchanged, so the code reads honestly and new contributors stop misusing the wrong object.

Today callers reach the run state through RunOnEarth.getInstance().getSettings(), and the object they get is a RouteTracker. ResultDialogFragment stores it in a field called runData, and RunActivity assigns it to tracker. The machine comes from getBluetooth(), the unit preference for the run screen from getRunData().isMetric(), and the API client from getRouteStore(). None of these names describes the thing returned, which makes every call site misleading. In the tests this shows up as getSettings().getPlaceName(), getSettings().getStatistic() and getSettings().getWaypoints(), all of which are really tracker queries.

I want to rename the accessors to getRouteTracker(), getMachine(), getProfile() and getApiClient(). I would rather do a straight rename than add new names next to the old ones and deprecate them. Keeping both would leave two ways to reach the same object, and these calls appear in few enough places to update in one pass. I will also rename ResultDialogFragment's runData field to tracker so it matches RunActivity. And I will drop the bare RunOnEarth.getInstance().getRunData() statement in RunActivity. Its result goes nowhere, so it probably existed only to force initialisation. That still needs a check in RunOnEarth before I remove it, because if the profile is created lazily, the first later call to getProfile().isMetric() would then create it instead.

Besides the RunOnEarth class itself, I have to update RunActivity, ResultDialogFragment, LaunchTest, AddressSearchTest and RunTest. Other callers probably exist and need a project-wide search. In RunTest the launch helper waits for "Taipei City" through the tracker's place name, the @Before hook grabs the machine, and the run, pause and level tests poll getStatistic().time and distance. None of their expected values change. The same goes for the "00:00:10" time, the "0.08" km distance, the time + 2 after resuming, and the level 1 + 3 assertion.

The existing tests are the guard here, and they should pass with identical assertions. The key thing to pin down is that getRouteTracker() returns the same instance RunActivity writes statistics into. Otherwise the pause test, which checks that time is frozen over 5 seconds and advances by 2 after restart, would fail. getMachine() must likewise be the object that pressStart and pressLevel drive.